The dorm/leave statistics detail screen misbehaves in several ways. For the point-addition and point-deduction types and the leave types ("0", "2", "3") nothing loads when the screen first opens; a pull-to-refresh is needed. Refreshing type "2" ignores the chosen date. Load-more for leave types can fire even when a dorm extra type is set. On a failed request the spinner or refresh indicator keeps spinning. The date picker stops at 2025. An empty result leaves stale rows and paging state. The type popup's width is wrong the first time it opens. Please fix all of these.

The initial-load path only issues a request for a few cases: `requestStaticDormInfo` when `extraType` is "dormLong", and `requestStaticReInfo` for the reward type, among others. The refresh and load-more handlers already route the point-addition and point-deduction types to `requestStaticDetailInfo`, types "3"/"0" to `requestStaticLeaveInfo`, and type "2" to `requestStaticNormalLeaveInfo`, but the first load never does. So those lists stay empty until the user pulls down. I will add the same three branches to the initial load with animFlag 1. For the leave types I will guard on `extraType == null`, matching the refresh handler, so dorm screens that reuse those type codes don't also fire leave requests.

Load-more checks `type.equals("3") || type.equals("0")` and `type.equals("2")` without the `extraType == null` guard that refresh has. A dorm screen whose type happens to be one of those codes would page the wrong endpoint. I will add the guard so load-more and refresh route the same way. Refresh for type "2" also passes an empty string instead of `searchTime`, so it drops the selected date. That should be `searchTime`, as in every other call.

Error handling is the other half. `finalOnException` and the network-error callback show a toast but never stop the loading UI. The progress dialog, `endRefreshing`, or `endLoadingMore` is never called, so the indicator hangs. Because the right teardown depends on `animFlag` (1, 2, 3), I will put that dispatch in a small helper and call it from both callbacks before the toast. The exception callback's queue list also lacks 260, while the network-error list includes it. I will add 260 so whichever request uses that queue also gets its loading ended and a message shown.

In `initView`, `listData.clear()` runs without notifying the adapter, and the comment admits that an empty or missing list leaves `page` and `totalPage` unchanged. After a date change that returns nothing, the RecyclerView can keep showing old rows and load-more can think more pages exist. I will notify the adapter right after clearing and reset `page` and `totalPage` to 1 before parsing. A non-empty response probably sets them again from the bean, which I still need to confirm. I also need to check that load-more never goes through `initView`, since that would now wipe its rows.

Two smaller fixes. The end date for the time picker is hard-coded to 31 December 2025. Tying the year to `Calendar.getInstance()` keeps the picker usable without yearly edits. In the popup code, `getMeasuredWidth()` is read before the content view has been measured, so it is 0 on first show and the offset math is wrong. Calling `measure` with UNSPECIFIED specs first gives a real width. I prefer this to deferring with a post callback, which would make the popup jump.

A test should cover these behaviours. Each of the point-addition, point-deduction, "0", "2" and "3" types issues exactly one request on first open when `extraType` is null, and none of the leave requests when it is set. Refresh for "2" carries the selected date. An exception or network error under each animFlag ends the matching indicator, including queue 260. An empty response leaves an empty list with page 1. The picker allows dates through the end of the current year.